On the short-play home screen, a banner whose link has no drama number (for example a bare "video" link) should still bind and, when tapped, open the player with video id 0, instead of failing. Banner data from the server is not always complete, and a single malformed entry should not break the home page.

The home test already checks the normal path. It taps the current banner page, reads the drama id by splitting the link on ":" and taking the second part, and expects that id in "player_video_id". A link such as "video" has no second part. The banner adapter probably parses its link the same way, so when it binds or handles a click for that link it likely fails on the missing index or the integer conversion. I want the adapter to tolerate a missing or unparseable number and fall back to 0, not drop the banner or guard at the call site.

The test should pin down that outcome. It takes the current BannerViewHolder, calls onBindView with BannerInfo(null, "video") at position 0 of 1, clicks its imageView, and asserts that the next started activity carries player_video_id 0. I read the extra with a default of -1 so the test shows the adapter really set 0 and did not just leave the extra out. I still need to check that BannerInfo accepts a null first argument.